The recent-files sheet filters its list through an in-house list utility instead of the standard collection API. We want that screen to rely on the standard library for this filtering, so the project can drop the helper without changing which files appear or when the empty view shows.

Right now the fragment copies FileManager.files into arrayList. It then calls ListUtils.removeIf with a VisibleItemFilter. Per the comment, this drops items that have showMenu set. After that, the fragment either builds a DocumentsAdapter when the size is above zero or falls back to the empty view. Collection.removeIf does the same job directly on arrayList, so I can remove the ListUtils import.

For this to compile, VisibleItemFilter has to implement java.util.function.Predicate. I still need to check that, because it may implement a predicate type from the helper package and need changing too. Collection.removeIf also needs API 24 or desugaring, so the minSdk setup needs a look. I should search for other ListUtils callers before deleting anything. A test should pin down two cases. A list made only of showMenu items still shows the empty view. A mixed list passes only the other items to the adapter.